Composable content lambdas such as FloatingToggleCardContent keep the shared layout node factory from n50.candle in a local typed as the unclear interface qa5. The local should use the standard Kotlin no-argument function type instead, so its meaning is clear and every call site follows one convention.

In FloatingToggleCardContent the layout-emitting path reads n50.candle into a local called nodeFactory, typed as qa5. That local is then used with the row's materializer from i91.candle(modifier), after the Applier check. The name qa5 says nothing about what the factory is. The NodeFactory class is moving to implement Function0 directly in place of qa5, so the sensible type for the local is kotlin.jvm.functions.Function0. I am not keeping qa5 alive as an alias, because that would leave two names for one concept. I am also not widening the local to Object, because that would throw away the type.

In this file I only add the Function0 import and retype the local. Nothing else changes: the Applier check, the composite key hash, the local map and the materializer stay exactly as they are. The same edit has to go into every other content lambda that reads n50.candle, and I still need to search for any remaining qa5 references. The field n50.candle itself probably needs its declared type updated as well, or the assignment will not compile. A test should confirm that the row still emits its node and draws as before.